Bacteria has two small bits of clutter. getRegion works out the sprite row by converting the happiness state to a string and parsing it back into the enum. moveOffset declares a speed variable it never uses. Both should be tidied, with rendering and movement unchanged, so the code reads plainly.

In getRegion the frame row is found with HappinessState.valueOf(hs.toString()).ordinal(), then multiplied by getFrameHeight(). hs is presumably already a HappinessState, so the string round trip lands back on the same constant. It costs a lookup and is confusing to read. It also probably breaks if toString is ever overridden to return something other than the constant name. Calling hs.ordinal() directly gives the same value, so y stays the same. The region stays 175 by 85 at x 0, as the comment says. I should still confirm that the field's type really is HappinessState and not some other enum whose names happen to match. If it is not, ordinal() would give a different row.

In moveOffset, speed is set to 0.0f and then never read. I drop it from the declaration and leave newX, newY, dx, dy, rx, ry and multiplier untouched, so the plus or minus 0.3 step on offsetY stays the same. A test should check that getRegion's y equals ordinal times frame height for every happiness state.